The database reader classes still extend the old repository base and use its names: the `getModel()` accessor typed as `ValueConverter4`, and the `findWhere` query method. The shared reader base now exposes a different contract, so the currency reader, along with its sibling readers, is out of step with it. The currency reader should work against the current reader base and keep filling the project's currency symbol, digits and symbol position from the queried record exactly as it does today.

CurrencyReader extends AbstractDatabaseRepository. In readRows it gets a ValueConverter4 from getModel() and converts the digits, symbol and position columns into a CurrencyRecord. openConnection formats a where clause with currencyId, takes the first record from findWhere, and writes the symbol, digits and symbol position onto the project held by PrimaveraDbSettings. The other readers (BaselineReader3, TaskLoader2, TaskLinkLoader3, PrimaveraCalendarLoader, ExtendedValueLoader) are moving to AbstractDbReader together. That base offers getDataSource() returning ValueConverterBase and selectWhere in place of findWhere. This class has to follow the same rename, or it will no longer fit the base it is meant to share.

The change itself is mechanical. Swap the superclass, swap the accessor and its declared type to ValueConverterBase, and call selectWhere instead of findWhere. The convertTo calls with type codes 17 and 1 stay as they are. Type the variable as the base converter rather than a concrete subclass, so the reader depends only on what the new base promises. Behaviour should not change. One existing edge case remains: `get(0)` on an empty result still throws, as it did before the rename. Other subclasses of the old base probably need the same treatment; those still need a check. CalendarRowReader is still called through findWhere, so its base needs a look. A test should load a Primavera project with a known currency and confirm that CURRENCY_SYMBOL, CURRENCY_DIGITS and CURRENCY_SYMBOL_POSITION come out unchanged.